On the gift recommendation detail screen, the collection ("like") state sent back to the previous screen is wrong after the user leaves and returns. Every time the screen comes back, the like state captured as the "before" value is taken again, so real collect or uncollect changes made during the visit are missed. The baseline should be the state when the screen first appears.

The method that sets up the bottom bar sets the like image from isCollection and isLogin. It then always copies mBottomView.getLikeImageActivated() into isStatusChangeOld, and setResult compares against that value to decide whether the collection state changed. Judging by the task, this runs on resume. So after the user toggles the like, goes to another screen (for example to log in) and comes back, the baseline is overwritten with the current state. The comparison then reports "no change" and the caller does not refresh.

I'll keep the refresh logic as it is and only guard the snapshot with an instance flag, isFirstResume, set to true at the start and cleared after the first capture. Moving the snapshot into onCreate is an option, but mAccountModel and the login state may not be ready until this refresh runs, so I'm keeping it here. A test should toggle the like, pause and resume the screen, then finish it and check that setResult reports a change.